The shared list components (spacers, loading cells, empty-state placeholders) are being given one consistent naming scheme, and callers still use the old names and argument labels. The reaction-users list needs to move to the new names so it keeps building and looks the same.

In ReactionUsersEpoxyController, a null reactions list shows a loading state: a SpacerModel with id "LoadSpacer" and height 8f, a LoadingCell with id "LoadIndicator", and a SpacerModel with id "FooterSpacer" and height 16f. An empty list uses EmptyPlaceholderModel with PlaceholderData. Callers are inconsistent: some pass `height`, others already pass `heightDp` but still label the id `id`. The shared API is moving to `key` for the stable id and `heightDp` for the height, and the placeholder's data class is now `EmptyDataSourcePlaceholder.Data`. So this controller has to switch its labels, and the other controllers that use these components change the same way.

To keep this file small, I can import `Data` under the alias `PlaceholderData`. That way the placeholder code in the empty branch stays untouched. The other option, renaming every use, adds churn for no behavioural gain. The keys and heights stay exactly as they are, so Epoxy diffing and spacing do not change. A test should check that a null reactions list still produces those three models in order with the same keys and heights, and that an empty list still shows the placeholder.